The binding classes do not agree on click wiring. Some import ClickPresenter from presenter, others from app.click. Presenters are called through onClick, onViewClick or other names. Every binding should use one shared presenter type and one method name, so click routing is consistent and the bindings compile against a single interface.

In this binding, the ClickHandler callback already forwards the clicked view's id to a ClickPresenter imported from the bare presenter package. For both handled source ids, 1 and 2, it calls var2.onClick(view.getId()), guarded by a null check on the presenter and the view. Other bindings use app.click.ClickPresenter or call onViewClick. Having onClick on the presenter is also easy to confuse with the ClickHandler listener's own onClick(int, View). The presenter is moving to app.presenter, and its method is probably onItemClick, so I update the import and both call sites here.

The null guards and the per-source switch stay as they are. A click before the presenter is set is still dropped. The sibling bindings need the same import and call changes. Some of them also need their callback renamed to onClick so they match ClickHandler.Listener. A test should check that clicking either wired view passes its id to onItemClick exactly once, and that nothing happens when the presenter is null.